When a course's child nodes are loaded, their learning stats (the per-node totals) can come back as the cached stats of a different node list, so the wrong numbers appear. Each list should show its own stats, while loading the same list again should still be answered from the cache.

Today getLearnDetail builds its cache key with NetworkCacheUtils.getCacheUrl(false, observable), which reflects only the request URL. That URL is the same for every list of nodes, so every list shares one cache entry. After the top-level courses are loaded, a getChildCourseList call for a parent's children can be answered from that entry and pick up the wrong totals. Turning the cache off would fix the mix-up but lose the cached answer for repeat loads. Instead I make the key depend on the nodes: I join the ids of courseBeans and pass that string as an extra argument to getCacheUrl. This keeps the cache and gives each list its own entry. The joined ids are order-sensitive, which is fine because the same list comes back in the same order.

The presenter test should pin down both halves. First, a child list of three nodes, served alongside a stats response with totals 1, 2 and 3, must show exactly those totals and not the parent's cached ones. Second, when the same children are loaded again with only the node endpoint served, the same totals must still appear. That can probably only happen through the cache. Repeating the load twice and asserting on page.courses each time covers both halves. The existing checks on the last view call and isOuterLayer stay as they are.